When I open an existing customer for editing, the WeChat field comes up empty even though the customer has a WeChat ID saved. The other contact fields are filled in. The WeChat ID should be pre-filled too, so that saving the edit doesn't lose or blank it.

In edit mode, AddOrEditCustomActivity takes the customer bean and copies each field except WeChat into its input with AppUtils.nullToEmpty. This covers address, QQ, email, company name, job, remark and so on. The binding has a weChatInput, and the bean probably exposes getWechat(), but nothing copies that value into the field. The form opens with WeChat blank. If the user then saves, the edit probably sends an empty WeChat value and wipes out what was stored. The fix is to set weChatInput alongside the QQ and email inputs, wrapped in nullToEmpty like its neighbours, so a null WeChat shows as empty text. It should not be a special case.

It is still worth checking that the submit path reads weChatInput back. A test should add a customer with a WeChat value and open the edit screen for that customer. It should check that weChatInput shows the value. It should also check that a customer with no WeChat shows an empty field.